The Robolectric tests repeat the same setup in many files. Each one builds its own ride record by hand, repeats the device-location setup, relaunches the app from its icon, and carries its own small view-text helpers. Because of this the files drift apart and are tiresome to maintain. The test code should be tidied so each test reads as its scenario, with no change to what the tests check.

In WaitingActivityTest the ride is built field by field as a State.Task. It sets jobId and orderId to 7, userId from the signed-in customer and status 6, then adds it to backend.state.tasks. The assertion then hard-codes "Your ride #7 is booked". AllTasksActivityTest already has a task(...) helper that builds a task from the backend state with an id, status, time and address. So I'll call AllTasksActivityTest.task(backend.state, 7, 0, 6, now, "Euston Rd, London N1 9AL") instead of repeating that work. I still need to check that the helper adds the task to the state and sets the customer's userId, as the hand-built version does.

Because the helper decides jobId, the expected success message should be built from ride.jobId rather than a literal 7, so it can't silently go out of step. I'll also import Constants so the cancelled-status check reads as Constants.TaskStatus.CANCELLED. The rest of the test stays as it is: setting status 1 gives the success answer, 9 gives the failure message, and back-pressing from 6 is neutral. Other test files are moving to shared helpers in AppTestBase for location, launching and text, so this file matches that tidy-up.